The restart lambdas in the carousel and episode code still type their callbacks as T8.k, an unclear name, while the composables they re-run are declared with standard Kotlin function types. These should use the normal Kotlin function interfaces, so signatures match and the code reads cleanly.

CarouselPlaybackLambda has two targets. Kind 0 re-runs huaweiCarouselInfo and kind 1 re-runs EpisodesMobileItem. The kind 1 constructor takes its onClick as T8.k, and invoke casts content back to T8.k before passing it to EpisodesMobileItemKt.EpisodesMobileItem. The name says nothing about the callback's shape. I am moving this family of lambdas onto kotlin.jvm.functions, so this one-argument callback becomes Function1. That makes the constructor and the cast line up with the composable's parameter. I could instead leave the field as Object and keep the cast unchecked, but naming the real function type documents what the field holds.

The sibling lambdas get the same treatment: HuaweiCarouselContentLambda, HuaweiCarouselLambda, ProgressButtonLambda, PlayableClickAction and ProfileItemHeaderContent. The callers that build these lambdas and the called composables probably need a look too, so every site agrees on Function1. The kind 0 path should stay exactly as it is. A test should check that a restarted kind 1 lambda forwards the same playable, fraction and callback instance to EpisodesMobileItem, with the changed flags ORed with 1.